The navigation composables take their box, row and column alignments and arrangements from shared fields on CameraUtils and NavUtils. In this file, three icon-holding boxes build their measure policy from CameraUtils.u. The name tells a reader nothing about where the icon sits, and it ties navigation UI to a camera helper class. Each layout should state its intended alignment directly with the standard Compose values. For these icon boxes that means centered. The layout code then reads plainly, and changing a shared field elsewhere can no longer quietly move the navigation icons.

Right now three composable lambdas in NavigationComposableLambda pass the same value to BoxKt.maybeCachedBoxMeasurePolicy: CameraUtils.u, with propagateMinConstraints false. Each lambda runs the usual skip test on the changed bits and then builds a box. A comment on the first one says it holds a single icon child. Nothing at these call sites tells me what CameraUtils.u is. That opacity is the problem. Alignment is a core layout decision, and here it is hidden behind a cross-module static with a meaningless name.

I will use the public Compose constant at each call site, here Alignment.Companion.getCenter(). An icon box should centre its child, and the same kind of rewrite is going into sibling files. NavigationOverlayUtils gets getTopStart and getCenter, and the row and column builders get Arrangement.INSTANCE.getStart/getTop with Alignment.Companion.getTop/getStart. I could instead rename CameraUtils.u to something meaningful. That would still leave navigation depending on a camera helper and keep an indirection that adds nothing. Inlining the standard value is clearer and matches the other files. The cost is that I must be sure u really holds the centre alignment. Otherwise the icons shift, so I still need to look at how CameraUtils.u is initialised. The file needs an import of androidx.compose.ui.Alignment. The surrounding code does not change: composite key hash, local map, materializeModifier.

Once every caller has moved, CameraUtils.u, ALIGN_DEFAULT, ALIGN_CENTER and the matching NavUtils fields may have no users left. Whether to delete them needs a project-wide search first. One spot in RouteSummaryContent2 still reads CameraUtils.KEY, so not everything goes at once. A test should render each of these three boxes with a known-size icon in a larger container and assert that the icon lands at the centre. A similar check should confirm the overlay box aligns to the centre.